The front-page image loader decodes images on a thread pool. When two workers handle the same URL, or a download fails partway, things go wrong. Two threads can both see that the cached file is missing and write to it at the same time. A failed or interrupted download can leave a truncated file on disk, and later runs reuse it because it "exists". The in-memory bitmap cache is also touched from worker threads and the UI side with no coordination. Downloads of the same image should be serialized, partial files should never persist, and cache access should be consistent across threads.

Right now `DecodeBitmapThread.run` resolves the local path with `getUri(imageUrl)` and checks `file.exists()`. If the file is missing, it opens a `FileOutputStream`, copies from `HttpManager.executeGet` in 1024-byte chunks, and closes both streams only on the happy path. If the copy throws, the streams leak and the half-written file stays put. The existing-file branch then treats that file as a valid download on later runs, with no network call. Separately, `imageCache` is written in `run`, read in `isCacheInMemory`, and iterated and cleared in `release`, all without synchronization. It is probably a plain HashMap, so a `release` during a worker's `put` can corrupt it or throw a concurrent-modification error.

For the file I want a lock per file path, not one global lock, so downloads of different images still run in parallel. A small map from path to lock object, guarded by its own monitor, gives each path a stable lock. The whole exists-check, download, decode and possible delete section goes inside that lock. That way a second worker for the same path waits and then finds the completed file instead of reading a half-written one. The lock map grows with every distinct path and is never pruned. That is acceptable for a front-page set of URLs, but I'm noting it. The download goes inside try/finally with a `done` flag. The finally block closes both streams defensively and deletes the file unless the copy completed, so any exception leaves no file behind. The decode-failure branch already deletes the file, so it keeps the same behavior.

For the memory cache I synchronize on `imageCache` itself around the `put`, the lookup in `isCacheInMemory`, and the iterate-recycle-clear loop in `release`. I prefer this to swapping in a concurrent map because `release` has to iterate and clear as one unit, and `isCacheInMemory` does a containsKey followed by a get. Other methods in the class that touch `imageCache` still need a look to see whether they need the same guard. `isAllImageReady` is left as it is.

A test should pin down three things. First, two workers started on one URL produce a single complete file and both end with the 1004 message. Second, a stream that throws mid-copy leaves no file on disk, and the next attempt downloads again. Third, calling `release` while workers are inserting bitmaps completes without an exception.